The response model that wraps list-shaped API results is called `ApiResponse2`. The name says nothing about how it differs from `ApiResponse`. Every screen that parses list results reads confusingly because of it. It should get a descriptive name so callers can tell the two response types apart at a glance.

The recycle-bin fragment parses its response body with fastjson into `ApiResponse2`, checks `isSuccess()`, and keeps `getData()` as the list of files. Other callers use the same type the same way: the WeChat entry activity, the doc logs, out-link, MOB and recharge logs fragments, the file search activity, and the devices adapter. Each one treats `getData()` as a list. The numeric suffix hides that, and it sits next to a plain `ApiResponse` import in this file, which makes it worse.

I'm going with a pure rename to `ApiListResponse`. I'm not merging it into `ApiResponse` with a generic data field, because that would change parsing behaviour across every caller. A rename keeps the fields, so fastjson maps the JSON identically. The model class itself changes, and so does each import and declaration. I'll grep for any other leftover references to `ApiResponse2`. There's no behaviour to test beyond the project compiling and the list screens still loading.